The Android video utilities no longer compile against the reshaped core API. The participant type has been renamed, the controller exposes the local participant under a new accessor, and the platform info provides the native context through a different property. Local and remote video views have to build again and keep working.

Right now RtkAndroidVideoUtils imports com.mireto.realtimekit.Participant. localVideoView reaches the local participant through controller.selfController.selfParticipant. getOrCreateVideoView gets its Android Context from controller.platformUtils.platformInfo.context. All three have moved in the core. The participant class is now RtkMeetingParticipant. The self controller is reached as controller.self. The platform context is exposed as platformInfo.nativeContext, which WebViewController and RtkAndroidMedia now cast as well. I'll import RtkMeetingParticipant under the alias Participant so the signatures and the cache map in this file stay as they are, rather than renaming every use.

For the context, I'll read utilsProvider.platformInfo.nativeContext directly instead of going through controller.platformUtils. That matches the sibling classes and drops a needless hop through the controller. The cast to Context is unchanged, so nativeContext has to hold an Android Context. The "self" key prefix and the setup call stay as they are. A test should check that localVideoView still returns the cached view under "self" plus the id, and that a remote view is built with a valid context.